When the setup wizard scans a camera's QR code, it picks the camera variant by comparing the model against the device name, not the hardware version the QR code carries. Models that share an ID but differ by hardware revision can match the wrong variant. Matching should use the QR code's version.

Right now findSupportedModel resets its result and walks the camera list. For each camera whose model equals modelId ignoring case, it calls camera.sameVariant(modelId, deviceName) and takes the first one that returns true. The second argument is the device name, which tells nothing reliable about the hardware revision. So when several cameras share a model ID and differ only by version, the match depends on naming, and a lookup can settle on the wrong variant. The QR code data already holds a version, so I'll pass qrCodeData.version to sameVariant. The first-match loop and the reset stay as they are, and the method comment gets updated to say that variants are told apart by hardware version.

I still need to check how sameVariant reads its second argument, and whether qrCodeData.version can be null or empty for older codes. In that case the lookup should fail cleanly rather than throw. A test should pin down two things: two cameras with the same model but different versions each resolve correctly from their QR data, and a version that fits no camera leaves the result empty. The navigation edits in WifiSelectFragment and NoWifiFragment, which now call HostActivity.navigateTo, are separate from this lookup.